AppAdapter carries confusing or misspelled names. The extra-key constants are called KEY_EXTRA_1 and KEY_EXTRA_2, which says nothing about what they hold. The shortcut method is spelled add_shoortcut. The getDataDir parameter is spelled pacage_name. These names should say what they mean and be spelled correctly, so the activity is easier to read and search. Behaviour must not change.

Today AppAdapter exposes two public constants, KEY_EXTRA_1 and KEY_EXTRA_2, holding "apk_pg_name" and "apk_name". The comment above them already says they match the literal extra names read in onCreate. The numbered names force a reader to look up the values, so I'm renaming them after what they carry: the package name and the app name. The values stay exactly the same, because MainFragment still puts extras under the literal strings "apk_pg_name" and "apk_name", and onCreate reads those. Because the constants are public, anything else that refers to them by their old names has to be updated too. I still need to search the project for such uses.

add_shoortcut is a plain typo. The Add_ShortCut click listener is its caller, so I rename the method and that call together. The public method name changes, so other callers need a check as well. The pacage_name parameter in getDataDir is local to the method, so fixing it there is enough. It still throws when the package is unknown. Nothing here alters runtime behaviour. A test, if any, should confirm that the key values still equal "apk_pg_name" and "apk_name" and that the shortcut button still reaches the same method.